The account screens (sign-up, sign-in, password change and phone verification-code check) call the account service over plain HTTP. All four calls should reach the service over HTTPS instead, so the app talks to it the way it is meant to be reached. Newer Android versions may also refuse cleartext traffic by default. The request bodies and the 20-second timeout should not change.

In `doInBackground`, `AccountTask` picks a hard-coded URL by `flag`. "register" and "login" each build a request from `params[0]` with the `device_token` value. The password-update branch sends `newpwd` from `params[0].getLocation()`. "checktel" targets the verifycode/updatepasswd path. Every URL starts with the http scheme, and the result goes to `HttpUtils.request(json, url, 20000)`. I only need to change the scheme on those four strings. Paths, payloads and the timeout stay as they are. I could pull the host out into a shared base-URL constant so it can't drift later, but that is a separate refactor. I'll keep this change to the scheme so it stays easy to review.

What still needs a look: whether `HttpUtils.request` copes with an https URL. It probably does if it uses `HttpURLConnection` or a standard client, but a custom socket or a trust setup would need checking. I also want to search the rest of the project for other http URLs on the same account host, since other requests may still use plain HTTP. A test should confirm that each flag produces the https URL for its path and still passes the same JSON and the 20000 timeout to `HttpUtils.request`.